The binarization helpers in PictureProcess take a boolean named isPrintImageData, but the flag only decides whether black and white are swapped in the output. The name suggests something about printing and confuses callers. The documentation already calls it "是否黑白反转", so it should be named to match. The gamma routine also has a stray `new PictureProcess()` whose result is thrown away and does nothing useful. It should go so the code reads clearly and builds no objects it never uses.

Both binaryzation overloads, the Bitmap one and the int[] one, carry a parameter called isPrintImageData. Its only effect is in the per-pixel loop. A pixel whose gray value is below grayValue and whose alpha is above 20 becomes 0xff000000, and every other pixel becomes 0xffffffff. The two colours are swapped when the flag is true. So the flag is purely an inversion switch, which the javadoc already says. I rename it to isInverse in both signatures, in the javadoc @param lines, in the forwarding call from the Bitmap overload, and in the two ternaries. Java callers pass arguments by position, so a parameter rename breaks no call site. The behaviour stays exactly the same, and that is why I rename rather than reshape the API, for example by splitting the method into two.

In the gamma path there is a bare `new PictureProcess();` statement just before the in-place gamma(pixels, pixels, width, height, gamma) call. Its result is never stored. Everything here is static, so the instance has no use. Removing it only changes behaviour if the constructor has side effects. I still need to check that constructor quickly before deleting the line.

Nothing else needs to change alongside this. A test should pin down that binaryzation with isInverse false maps a dark, opaque pixel to 0xff000000 and a light one to 0xffffffff, and that true swaps both. A gray value equal to the threshold counts as white, and alpha of exactly 20 also counts as white. The existing null/empty checks still run before the loop. The gamma result should match what it produced before.